The in-app web page screen grants location access to any page that asks for it, without telling the user. It also loads insecure subresources on HTTPS pages with no restriction, and it starts loading the URL before the session cookies are in place, so the first request can go out without them. Users should be asked before a page gets their location. Mixed content should follow the WebView's compatibility behaviour. The first page load should carry the cookies.

In WebViewActivity, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location access silently. I want an AlertDialog that names the origin, invokes the callback with true on "允许" and false on "拒绝". Cancelling the dialog with back or an outside tap must also invoke false, or the page's geolocation request could be left without an answer. I pass false for the retain flag in every case, so nothing is remembered and each request asks again. The call to super after the dialog stays. The base WebChromeClient probably does nothing here, but it still needs a look to be sure it can't answer the callback a second time. The dialog is built on this@WebViewActivity so it uses the activity context.

For mixed content I'm changing MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because pages inside the app might still depend on some insecure images or media, and compatibility mode keeps those working. Right now loadUrl runs before setAcceptCookie and CookiesManager.setCookies(url), which is a plain ordering bug, so I'm moving loadUrl after both calls. A test should check three things: the first request carries the session cookie, deny and cancel both report false to the page, and allow reports true.